The Command enum in IdServiceCLI stores each command's short form in a field called "shortage", and the constructor and shortFor parameters use the same word. That misreads as "a lack of something". Rename it so the code says what it means, with no change in behaviour.

In the Command enum of IdServiceCLI, each constant keeps its abbreviated command name in a private final field named shortage. The constructor takes theShortage, getShort returns it, and the static shortFor(String theShortage) loops over Command.values() and returns the first command whose getShort() equals the argument, or null. The name is misleading because "shortage" means a lack, not a short form. The javadoc on shortFor already says "short form", so I will use shortForm for the field and theShortForm for both parameters.

This is purely a rename. The field and parameters are private or local, and the public accessor getShort keeps its name, so callers should not be affected. Reflection or serialization that looks up the field by name would be the only exception, and that still needs a quick check. The exact-match lookup does not change, and neither does the null result when nothing matches. Existing tests of shortFor should pass unchanged. A test that checks a known short form resolves and an unknown one returns null would confirm it.